On the Pause_3 exercise screen, the countdown can run twice after a resume. A fast pause-and-continue can leave the old timer still ticking next to the new one, so the display and the finish action can fire twice. Resuming should leave exactly one countdown running.

Today Pause_3 starts an anonymous CountDownTimer and keeps no handle to it. Pausing only sets isPaused or isCanceled. The timer stops itself only when a later onTick sees one of those flags, up to 100 ms later. The continue handler clears both flags and builds another anonymous timer from timeRemaining. If the user resumes before the old timer's next tick, that tick sees the flags already cleared, so the old timer keeps going. Both timers then update textView, and both probably reach onFinish.

I'll keep the timer in a field and cancel any existing one before starting the new one on resume. Guarding only on the flags can't stop this race, and the timer has to be held somewhere to cancel it. The same fix probably applies to the other screens that share this pattern. A test should pause and resume within one tick and then check for a single countdown and a single finish.